The dashboard tests and the lists tests each post date changes to the stub server's admin change endpoint with their own copy of the same request-building code: type, wrntyID, a name-based uuid, props, and a raw HTTP POST. Any fix to how a server-side change is made has to be applied in two places. One shared way to make such a change is wanted, so both stay identical.

In Dashboards, for each data object whose date props get shifted to this year, the code builds a JsonObject with the type key, the wrntyID, a uuid from UUID.nameUUIDFromBytes over type plus id, and the props. It opens an HttpURLConnection to base plus "/admin/change", writes the JSON as UTF-8, and closes the response stream. ListsTest holds a near-identical block. I am moving that logic into one public static helper on AppTest, changeOnServer(base, type, wrntyID, props). ListsTest extends AppTest, so it calls it directly. Dashboards is a separate final class, not a subclass, so it calls it as AppTest.changeOnServer, and the helper has to be public and static for that.

The uuid must still be derived from the same type-plus-id bytes, so the server sees the same objects as before. The empty-props skip stays at the call site. Dashboards then drops its now-unused imports: OutputStream, HttpURLConnection, URL, StandardCharsets and UUID. I should check that AppTest already imports the java.net and charset types the helper needs; UUID probably has to be added there. No new test is needed. The existing dashboard and list tests should pass unchanged, showing that the shifted dates still reach the server.